In the player-preparation branch of the PresenterCallback switch, the local variables have numbered, meaningless names: `vastMediaFileScenario2`, `either2` and `error2`. That makes the error-code handling hard to follow for anyone reading or maintaining it. This covers the 405/400 mapping for player failures and the 202 duration-mismatch check. The names should say what each value is: the media file scenario, the result of preparing the player, and the error from that preparation. Behaviour must stay exactly the same. This is a readability cleanup only, confined to this branch.

The default branch of the switch unpacks its fields into locals. The holder is cast to PlayerPreparerFactories, the source to VastMediaFileScenario, and the scenario to VastErrorTracker. The incoming value is cast to Either. If the right side holds an exception, the branch rethrows it so the catch clauses can choose a code. It tracks 405 for UnsupportedVideoPlayerException or MalformedVideoPlayerException and 400 for anything else, then forwards the error. Otherwise it takes the VideoPlayer from the left side. It rejects durations that differ from the scenario's duration by more than 3000 with code 202. On success it sets the volume from startMuted and emits a b_2 built from the player, the scenario and the managers.

The trouble is purely in naming. The suffix "2" on `vastMediaFileScenario2`, `either2` and `error2` suggests there is a first version somewhere nearby. The reader has to guess whether these names collide with others in the method. `either2` also says nothing about what the Either holds. I'll rename them to `mediaFileScenario`, `playerResult` and `playerError`, which describe their roles: the scenario being played, the outcome of preparing a player, and the failure from that outcome.

I'm keeping to renames instead of restructuring the try/throw/catch into instanceof checks, even though that pattern is odd. The comment above it already explains the intent. Changing control flow would widen a readability change into a behavioural one that needs its own review. I also leave the casts, the 3000 threshold, the error codes and the b_2 construction untouched. The unclear name `b_2` stays as well, since renaming a type reaches beyond this method.

Before picking the new names I need to check the other switch cases in the same method. Their locals share the enclosing scope only if declared at the same block level. Java would reject a duplicate declaration in the same switch block, so I must confirm that no other case declares `mediaFileScenario`, `playerResult` or `playerError`. The compiler will catch a clash. Every use of the old names in this branch must move together. That means the duration comparison, the mediaFile read, the right() and left() reads, the null check and the throw, both catch clauses' accept calls, and the b_2 constructor argument. A missed use fails to compile rather than misbehaving silently.

Since nothing observable changes, existing tests should pass unchanged. Any test here should pin the mapping. An unsupported or malformed player exception should give 405 and forward the same exception. Another exception should give 400. A duration gap above 3000 should give 202 with "Video player expecting different duration". A gap of exactly 3000 should pass, given the strict comparison. The volume should be 0.0 when startMuted is true and 1.0 otherwise.